The ad-selection method in AdCacheManager that works out which ads can be cached is hard to read because its local names are misspelled or misleading. There is allFbading, a capitalised AllRepeatAds, trep_sd, maxSore and finalSore, plus a throwaway ccas. Anyone tracing the fbidding exclusion, the duplicate-name filter or the score comparison has to guess what each variable holds. Please give these locals clear, correctly spelled names in line with Java conventions. Selection behaviour and log output must stay exactly as they are. This is readability only, so the cache logic can be reviewed and changed with confidence later.

The method first sorts ads into onLoadingAds, successAds and failedAds. It then collects every fbidding ad from onLoadingAds and removes them, and does the same for successAds. Both passes reuse one list variable, allFbading, which is reset to null between them. This keeps fbidding ads out of both counts so they never take fill slots from other networks. When more than one ad can be cached, a nested loop compares names and gathers later duplicates into AllRepeatAds, which are then removed from canCacheAds. When needCacheNum is 0, it takes the highest 10000 * current_priority + score among successAds. Any candidate whose own value is less than or equal to that maximum is dropped, and if anything remains, targetAds becomes a one-element subList view of canCacheAds.

None of that is wrong. The problem is the names. allFbading reads like a typo for "all fbidding" and hides that it is a scratch list of fbidding ads. AllRepeatAds starts with a capital, so it looks like a type. trep_sd gives no hint that it is the other ad in the pairwise comparison. maxSore and finalSore misspell "score" in the one block where scores are the whole point. ccas is just canCacheAds.size() under a cryptic name, used once.

I'll rename to fbiddingAds, allRepeatAds, other_sd, maxScore and finalScore, and drop ccas by putting canCacheAds.size() straight into the condition. Inlining it cannot change anything: the list is not changed between the removeAll and the check. The two fbidding loops are near-copies, and pulling them into a helper is tempting. It would still be a structural change in a method whose exact behaviour matters. I want a pure rename now, so I'll keep the shared variable and its reset to null between passes. The helper can come separately. I'll also leave not_Need_Cache and temp_sd alone. They are readable enough, and widening the change adds noise.

The edge cases are all about keeping things exactly as they are. The comparison stays maxScore >= candidate, so a tie still excludes the candidate. maxScore still starts at 0, the debug messages keep their literal text and only reference the renamed variable, and subList(0,1) stays a view backed by canCacheAds. The duplicate check still uses name equality and only looks at indexes after i. Because Java locals don't escape the method, the compiler will catch any reference I miss.

The same cleanup runs through related files. In SelfNative.bindView and in SelfInterstitial's show and isReady, the parameter is called adId but is stored into adData.page or passed on as a page, so page is the honest name. UnityAdSdk's listener has parameters s in onUnityAdsError, and s, placementState and placementState1 in onUnityAdsPlacementStateChanged, which should become message, and zoneId, oldState and newState. In AdsData, the constructor parameters are named adType and name but are forwarded to super in that order. I'll rename them to name and type. I still need to check that this really matches AdBase's constructor parameter order, so the rename doesn't bake in a false reading. Callers pass arguments by position, so none of these renames affect them.

A test should pin getAbleAds' output on fixed inputs. Fbidding ads in loading and success lists must not reduce the fill count. Two candidates with the same name must reduce to the first. With needCacheNum at 0, a candidate scoring equal to the best success ad must be excluded, while one scoring higher is returned alone. The same inputs should give identical results before and after the rename.